The listening repository still targets the old contracts: it implements ListeningDataSource, returns ListeningItem, and calls a service method the ZenretoService no longer offers. It should fit the app's remote listening-history repository and content-update model. Uploads should also tell the caller whether the service accepted the batch, so sync code can react to a failed send instead of assuming success.

Today ListeningRepository implements ListeningDataSource. fetchListenings calls zenreto.getListenings(Platform.Mobile) and maps each entry through ListeningHistoryMapper with mapNotNull, returning ListeningItem. uploadListenings maps each ListeningItem.Update with ListeningPayloadMapper.map and calls sendListenings, but it discards the service's answer. The service interface now exposes fetchListenings, and sendListenings returns a Boolean. The app side expects RemoteListeningHistoryRepository, working in ContentUpdate and ContentUpdate.ProgressUpdate.

I'll implement RemoteListeningHistoryRepository and rename the methods to fetchHistory and upload. The payload mapper becomes ListeningResponseMapper with toListeningResponse. upload returns sendListenings' result directly rather than wrapping or throwing, since the service already reports success. The behaviour stays the same: entries the mapper returns null for, such as unsupported ones, are still dropped, and an empty list still makes one send. Call sites of the old names and types probably need updating too. A test against a fake service should check three things: updates and deletes come back in order, an unsupported entry is dropped, and upload returns the service's Boolean with one payload per progress carrying its uuid and action date.